The row factory for our RecyclerView grids no longer matches the classes it relies on. It reads row types and span counts through calls that the adapter and grid layout manager no longer expose under those names. It also still refers to an old holder base type, an old follow-listener interface and an old wiki holder class. Because of this the view layer does not build. Every screen that creates, binds or sizes rows through this factory is blocked. I want the factory, and the screens that use it, to compile against the current classes, with no change to span sizes, holder choice or binding.

Right now getSpanSize reads the row type through pagedAdapter.getItemType(position). For the full-width group it returns autofitGridRecyclerView.getManager().O(). The factory methods createViewHolder, createAdsViewHolder and createTitleViewHolder are typed to return BaseViewHolder, and the bind methods bindViewHolder, bindAds and bindAdsPosition take one. Type 555 casts its listener to FollowViewHolder.FollowListener. Type 777 builds a WikiViewHolder2, and bindViewHolder later looks for that same class. None of these names line up with the classes the project now compiles against, so the file does not build.

The cause is a naming mismatch, not a behaviour bug. The adapter is probably a normal RecyclerView.Adapter, so getItemViewType is the method that gives back the type. The grid manager's column count is getSpanCount(), which is what the meaning of O() suggests. The shared holder base is now BaseHolder in net.melsafen.jhub.viewholders, not BaseViewHolder in the ui.viewholders package. The follow callback interface is FollowActionListener, and the wiki row holder for 777 is ItemWikiViewHolder. O() and the other short names are unclear, and no one reading this code should have to guess what they do.

I could add small alias methods named O() or getItemType that forward to the real calls, and keep every call site as it is. I would rather not. That keeps the unclear names alive, and it spreads them to any new code that copies from this file. Renaming the call sites to the standard RecyclerView and GridLayoutManager names is a mechanical change. It also makes the span logic readable next to Android's own docs. The same applies to the holder types: I point at the current class names and do not bring back old types as wrappers.

Behaviour has to stay exactly the same. getSpanSize must still return the full span count for the first group of types and 1 for the second. It must still return 0 for anything else, which includes 7, 8, 13 to 16, 555 and 2220 as the doc says. In bindViewHolder the branch order matters. The AccountCardHolder branch must still come before the AccountRowViewHolder branch, and the wiki branch must keep its place in the instanceof chain, with only the class name changed. The 555 cast still happens at creation, so a listener of the wrong type still fails there with a ClassCastException. Types 9 and 0 still build a plain base holder that no bind branch touches. I also update the doc comments that name getItemType, O() and BaseViewHolder so they describe the new calls.

This cannot land alone. DiwalFragment and AccountListActivity import the old BaseViewHolder and must import BaseHolder instead. They and UpdateFragment also call the manager and adapter through the same short names: a(spanSizeLookup), c(index), b(position), a() for the item count, e(...) for removals and b(i) to find a holder. These become setSpanSizeLookup, notifyItemChanged, getItemViewType, getItemCount, notifyItemRemoved and findViewHolderForAdapterPosition. Other users of the factory probably need the same treatment, and I should search the project for the remaining old names.

A test should stub an adapter and pin getSpanSize: a type from each group, plus an unlisted type such as 7, against a manager with a known span count. It should check that createViewHolder for 777 gives an ItemWikiViewHolder, and that bindViewHolder binds it with a SonWiki. It should check that 555 builds a FollowViewHolder when given a FollowActionListener. Finally, a plain holder from type 9 or 0 should pass through bindViewHolder untouched.